The storage font screen scans shared storage and lists the font files it finds, but its scanning code is close to unreadable. The call chain and callbacks use short, unclear names, so it is hard to tell which step runs in the background, which step delivers results to the UI, and which callback means that the scan has finished. The screen should run on the project's ordinary reactive library with its standard, readable operators and callbacks. Its behaviour should stay the same: the scan runs off the main thread, the UI updates on the main thread, and pull-to-refresh can start a new scan once the previous one ends.

Right now `StorageTypefaceFragment` builds the scan as `h_2.a(scanTask).b(...).a(...).a(new m_2<File>() {...})`. The observer has four overloads: `a(b_2)`, `a(File)`, `a(Throwable)` and `b()`. From their positions and bodies I read them as subscribe-on, observe-on and subscribe, and as the onSubscribe, onNext, onError and onComplete callbacks. The names themselves say none of this. The `b()` body sets `scanTask = null`, and the comment explains that `onRefresh` only scans while `scanTask` is null, so that callback has to remain the completion signal.

I am rewriting the pipeline with RxJava 2: `Observable.create(scanTask)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Observer<File>` with its named callbacks. For `Observable.create` to accept the scan, `FontScanTask` must implement `ObservableOnSubscribe<File>`. In that form it walks external storage to a depth limit, emits each readable directory and then its files, skips folders whose listing is null, and calls `onComplete` only when it was not cancelled. The `onNext` logic carries over unchanged: directories update `dirText`, and files are looked up as fonts. Other imports move along with this work. `JsonLoader` now lives in `base.app.util` and `FontCatalog` in the typeface data package, so other users of those classes probably need a look as well.

One edge case: when the scan is cancelled it never completes, so `scanTask` is never cleared, and whoever calls `cancel()` probably has to reset it. `onError` stays empty and the `Disposable` is not kept, as before. A test should check three things. The `onNext` and `onComplete` callbacks should run on the main thread while the walk runs elsewhere. A directory emission should update `dirText`. A normal completion should leave `scanTask` null, so that a second refresh starts a new scan.